The test host only updates the ActivityManager's running task when an activity is resumed. During onCreate, code that asks ActivityManager for the top activity gets a stale answer, usually the previous activity or nothing. The top task should already point at the new activity while it is being created, the way it does on a real device.

TopActivityTracker is registered as lifecycle callbacks. In onActivityResumed it builds a task for the activity and passes it to the shadow ActivityManager through setTasks as a singleton list. onActivityCreated is empty. So for the whole of onCreate, and through onStart, the running task still names whatever came before. Code that checks the top activity during creation gets the wrong result. SplashActivity probably depends on this, since in onCreate it registers with EventBus, whose sticky MAIN subscriber can fire during registration, and then schedules its jump.

The simplest fix is to have onActivityCreated call onActivityResumed, so both callbacks share the same task-building code. I don't want a second copy of that code or a move to onActivityStarted. Resume still runs afterwards and sets the same activity again, which does no harm. If an activity finishes inside onCreate, it stays as the top task until another activity is created or resumed. That matches the "created or resumed" wording, and the class comment should say so. A test should check that, inside a new activity's onCreate, the ActivityManager's running task reports that activity and not the previous one.